Calls to Util.cls_showLog across the app pass bare integers as the log level, such as 0 for ordinary trace messages and 4 for error cases. Nobody can tell what a number means without opening Util, and mistakes are easy to make. The calls should say which level they mean by name, so logs are easier to read and review. What each message logs, and whether it shows, should stay exactly as it is now.

In SportWorkoutMapActivity, every cls_showLog call passes 0 as the third argument. That covers the mWorkoutsDTO trace, the onResult JSONException message, the getArticleMapInfo trace and the ArticleMapInfoCallback parse error. Elsewhere the same magic numbers show up: WorkoutsActivity uses 4 for its exception paths. Util already exposes named constants, LogBlue and LogRed, that other files are moving to. I'm replacing each literal with its name, 0 with Util.LogBlue and 4 with Util.LogRed. I'm assuming those constants hold exactly those values, which I still need to confirm in Util.

The key constraint is that I only change the level, not its meaning. It is tempting to switch the JSONException handlers in this file to LogRed, since they report parse errors. I'm not doing that. They currently pass 0, so they get LogBlue and behave exactly as before. If they need to be promoted, that is a separate decision. The fourth boolean argument, the stack-trace frame index and the message strings all stay untouched. The same substitution has to happen in every other caller still passing literals, so I'll grep for cls_showLog with numeric arguments to catch stragglers. There's no new behaviour to test. The check that matters is that LogBlue equals 0 and LogRed equals 4, so output stays the same.